The reservation screen fragment no longer builds against the current APIs it depends on. The reserve view model now passes errors, not loading flags, to its load callback. Its confirm-arrival success callback carries no result. Its filter state comes back loosely typed. The alert dialog's confirm and cancel hooks have new names. The reload receiver is built differently. The numbering helpers for zero and positive checks are gone. The fragment needs to compile and behave correctly again: it should show load errors, reload on broadcasts, confirm arrivals, and send entries to the table sheet by the same rules as before.

Right now the fragment talks to the reserve view model and its neighbours in ways that no longer match them. setDateAndLoad gives loadReserves a callback and treats its argument as a loading flag for isLoading. confirmArrival passes named onLoading, onSuccess and onFailure handlers, and onSuccess either opens the input table sheet on a null result or shows a message dialog. The upsert alert sets confirmAction and cancelButtonAction. The reload receiver is a lambda that calls setDateAndLoad with the filter's endRangeTime. routeByPaidCount counts zero-numbered tables with isZero and tests the count with isPositive.

Most of this follows the sibling screens that are moving the same way. The table list fragment now sends its load callback's argument to handleThrowable and builds its receiver as MultiActionReceiver with an index and the fragment. So in setDateAndLoad I treat the callback's argument as an error, cast it to Throwable and hand it to handleThrowable with an empty block. I also fix the comment that says it runs after the loading callback. The load no longer drives isLoading there. Whether something else now shows the spinner during a reserve load still needs a look. I build the receiver as MultiActionReceiver(11, this). I still need to check that whatever handles index 11 calls setDateAndLoad with the current endRangeTime, as the old lambda did, or reloads stop updating the range.

reserveFilterState.value now arrives loosely typed, so each read of endRangeTime, startRangeTime and selectedStatus gets an explicit cast to ReserveState. I could give the state flow a proper type at its source instead, but that is outside this fragment. The cast fails at runtime if the state is ever some other type, so its declared type probably deserves a later look. The observer's detail and error values get the same treatment: detail is cast to ReserveEntry before routeByPaidCount, and error to Throwable before reading its message for the toast.

confirmArrival now takes three positional callbacks. The first casts its argument to Boolean for isLoading, the second is the success handler, and the third calls observeEntry on failure. The success callback no longer carries a result, so the fragment can't tell a message from an empty reply. It will open the table sheet on every success, and the old message-dialog branch disappears. That drops a visible behaviour, so I note it in a comment rather than leave it to guesswork. The dialog hooks become onConfirm and onCancel with the same bodies. Confirm still dismisses the dialog first, and the sheet closes and onComplete runs only in upsertReserve's callback.

With the numbering helpers gone I write the checks out in full: tableNumber == 0 for the count and reservationOnly > 0 for the positive test. That keeps the condition exactly as before. An entry with no tables gives a count of 0, which equals a size of 0, so it still always confirms. A mix such as 0, 0, 5 confirms only for RESERVATION status. The isZero and isPositive imports go, and ReserveState is imported.

A test should pin down several things. routeByPaidCount should confirm for all-zero tables and for an empty list, confirm a mixed list only for RESERVATION, and send everything else to the input table. A successful arrival confirmation should open the table sheet, and a failed one should re-observe the entry. A load error should reach handleThrowable, and a reload broadcast should lead to setDateAndLoad with the filter's end time.